The rep/join info listing still casts every element of Reps to RepPanelObject before reading RepCount or calling getMyStateVariableNames, although the collections are now element-typed. These casts clutter the code and draw redundant-cast warnings. Remove them without changing the generated HTML table.

In RepJoinInfoClass, the loop that builds RepTable takes each entry of Reps and casts it to RepPanelObject three times: to open and close the RepCount span, and to fetch RepSharingVector through getMyStateVariableNames. That only made sense while Reps held raw Objects. The surrounding code is being moved to typed Vectors, as RepJoinImporter shows with its Vertex_Reader, Edge_Reader, UC_PlaceList_Reader, String and Point elements. So Reps probably now yields RepPanelObject directly, and the casts add nothing. I should confirm Reps's declaration before relying on that.

I am dropping only the RepPanelObject casts and accessing the fields and methods directly. The casts to BasePanelObjectClass used for getName stay as they are, so the change stays small and matches what I am doing in the importer. The table contents should not change: same anchors, same RepCount spans, and the same handling of an empty RepSharingVector. A test should render the info for a model with at least one rep with shared places and one with none. It should check that the HTML is unchanged and that the class compiles without cast warnings.